The test helper that waits for the local folder listing caps its wait with an iteration count, so the real limit is only implied by the step sizes. The wait should instead be bounded by an explicit 5-second deadline, so the timeout reads as what it is.

Right now `idleUntil` counts down 500 tries. Each try idles the main looper for 10 ms and then sleeps the thread for 10 ms, and the loop stops once `done()` holds or the count runs out. The doc comment has to explain that this adds up to "about 5 s", and it also warns that `System.currentTimeMillis` follows the looper's clock. So the real limit lives in arithmetic across three numbers. If someone changes a step size, the budget moves silently. I'd rather state the budget directly: take `System.currentTimeMillis() + 5000` as the end and loop while `!done()` and the current time is before it. The comment then shrinks to a single line saying "at most 5 s".

Since the looper clock probably advances with each `idleFor(10ms)`, and possibly with real time too, the deadline should arrive no later than roughly 500 steps. That still needs a check under the test runner. The do/while shape stays the same: at least one idle step always runs, and `done()` is checked before the clock, so a listing that is already finished exits at once. Callers need no change. The existing tests should still pass quickly whenever the IO-thread listing completes.